The key handling in GameCanvas is hard to read and easy to get wrong. The switch statements that move the menu selection and react to the select key compare against bare numbers such as 1, 2, 5, 6 and 8. Only some carry comments, and one comment is wrong: it labels 5 as "DOWN", when 5 is the right direction. Please make these key checks say which direction or action they mean. Every screen must keep exactly the same navigation and confirm behaviour, so that later edits to the controls don't rely on remembered numbers.

GameCanvas handles input in several places that switch on a value `i`. One screen cycles `gameData.intIconSelect` through 1 to 6 and wraps at both ends. It treats 1 and 2 as "previous", 5 and 6 as "next", and 8 as confirm. The roll logic sets `gameData.rollButtonState` when 8 is pressed and starts movement when 8 is released. Several two-option screens move between 1 and 2 on 2 and 5 and act on the selection when 8 is released. All of these are bare integer case labels. The comments next to them are sparse and partly wrong: "case 5: // DOWN" sits above `case 6`, which is the real down.

The numbers match the MIDP Canvas game-action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. That strongly suggests `i` holds a game action, probably from `getGameAction` on the key code. I still need to confirm that in each handler before relying on it. If any of these switches were fed a raw key code, naming the constants would make the code misleading even though it compiles the same.

GameCanvas extends Canvas, so it inherits UP, LEFT, RIGHT, DOWN and FIRE. Inside the class I can use the bare names with no qualification or import. They are compile-time constants, so they are legal as case labels, and the bytecode will be identical. I considered defining my own key constants in the class or in a shared holder. That would duplicate values the platform already defines and would not say that these are game actions. Writing `Canvas.FIRE` in full is possible too, but it adds noise with no gain, since the class already is a Canvas.

The grouping is the part to get right. In the six-icon menu, "previous" should read as UP together with LEFT, and "next" as RIGHT together with DOWN. That fixes the misleading comment by replacing it rather than editing it. In the two-option screens, 2 and 5 become LEFT and RIGHT. Every 8 becomes FIRE, both in the press-to-arm and release-to-roll handling and in each confirm-on-release switch. The `default: return;` branch and the wrap bounds stay untouched: 6 and 1 for the menu, and the `!= 2` checks for the two-option screens. No case label values change, so no duplicate-label conflicts can appear.

Beyond the handlers I intend to rename, I should search the rest of the file for other switches or comparisons on `i`, or on similar action variables, that still use 1, 2, 5, 6 or 8. Leaving a few literal handlers behind would keep the inconsistency I'm trying to remove. Integers like `GameState.currentScreen = 3` or `= 4` and the `intIconSelect` values are screen and menu indices, not key actions. Those stay as they are.

A test, or a manual run on an emulator, should pin down that behaviour is unchanged. In the six-icon menu, UP and LEFT step back and wrap from 1 to 6, and RIGHT and DOWN step forward and wrap from 6 to 1. On the two-option screens, LEFT and RIGHT toggle between 1 and 2. FIRE pressed sets the roll state, and FIRE released triggers movement or the selected screen change. Other keys still fall through to their existing default handling.